The photo viewer that opens a detail's pictures at a chosen page has calls with unclear one-letter names: pager.a(...) for adding the page listener and jumping to a page, a(...) in the adapter for removing a page, and c.c.a.k.b(context).a(url).a(img) for loading each image. We want these named as the standard pager and image-loader calls, so the viewer builds, opens on the tapped page, and shows each picture.

Right now the activity sets the title to "(startIndex + 1)/imageCount", attaches the ImagePagerAdapter, and then calls pager.a(...) once with the PhotoPageChangeListener and, only when startIndex is above 0, again with startIndex and false. In the adapter, the page-removal override is named a(container, position, object), and instantiateItem loads the url into the PhotoView through the chain c.c.a.k.b(context).a(url).a(img). The purpose of each call is clear from its arguments. The listener call should be addOnPageChangeListener, the jump should be setCurrentItem(startIndex, false) so it happens without animation, the override should be PagerAdapter's destroyItem, and the loader chain should be Glide.with(context).load(url).into(img). Doing that means adding the Glide import. I'm keeping the startIndex > 0 guard, because page 0 already shows first.

The detail screen's adapter opens this viewer with EXTRA_TITLE, EXTRA_IMAGES and EXTRA_INDEX. The existing code probably reads those extras already, but I'll check. The Glide dependency probably needs confirming in the build too. A test should check three things: that opening with a nonzero index lands on that page and shows the right "n/total" title, that index 0 stays on the first page, and that a page swiped away is removed from its container.